In the RUN › TIMECODE ROUTING panel, the "Sending" readout for a timecode output does not match what that output actually transmits. The clearest case is an Art-Net output that follows the generator (deck :gen). The row should show the timecode the output is really sending, counted from its own start, so operators can trust the display.

The routing panel (wg-routing!) computes "Sending" by resolving the source itself in sourceMs. "clock" reads the wall time, "auto" uses master-slot, and a numeric source scans deck-snaps for a matching player. Nothing handles the generator, and this logic runs separately from the output sender. So the panel can drift from, or miss entirely, what the output puts out. My fix is to ask the same source function the sender uses, tc-src, with the output and its status entry from tc-out-status. Copying yet another special case into the panel would keep the two paths apart. For this to work, the generator's start time :t0 must appear in the status. So tc-out-now should store :t0 alongside :text when it updates the status. A generator output that has no :t0 yet has not started sending, and the panel should show dashes rather than a guessed time.

The test sets a :gen Art-Net output at 25 fps starting 01:00:00:00 and waits about 1.5 s. It then rebinds led! to capture the drawn text and calls wg-routing!. The captured text should match 01:00:0[1-3]:ff, which proves the displayed time advances from the output's real start. The test also resets outputs afterwards.